The field-change handlers in the windows fragment's data binding still carry names like onChangeViewModelMAlpha and onChangeViewModelMWindowsList. That "M" prefix is a member-field convention, and it no longer matches how the view model's LiveData is named. Other fragment bindings are being brought into line at the same time. Anyone reading or searching the binding code should see handler names that match the view model properties (alpha, windowsList). Behaviour must not change.

In FragmentWindowsBindingImpl, onFieldChange dispatches on localFieldId. Id 0 is the alpha MutableLiveData<Integer> and id 1 is the windows list MutableLiveData<List<WindowsEntity>>. Each goes to a private handler. That handler sets a dirty bit, 0x1L for alpha and 0x2L for the list, under synchronized(this), but only when fieldId is 0. The names still use the "ViewModelM…" prefix, which ties them to the old mAlpha/mWindowsList field style. The app-list binding is getting the same cleanup, where onChangeViewModelMQueryAppType and onChangeViewModelMAppList become onChangeViewModelAppType and onChangeViewModelApps.

I'll rename both private handlers and their parameters to onChangeViewModelAlpha and onChangeViewModelWindowsList. I'll also update the two call sites in onFieldChange. I'm dropping the prefix entirely, not just fixing its case as was done for MisAddLinearLayout in the game-account binding. That's because the goal here is to match the property names, and those presumably no longer carry "m". Whether the view model getters were renamed as well still needs a look. If executeBindings or the updateLiveDataRegistration calls refer to mAlpha-style accessors, they have to stay consistent with whatever the view model exposes now.

The methods are private, so nothing outside the class can break. The casts, the dirty flag values and the fieldId == 0 check all stay exactly as they are. A test should confirm that a change to the alpha LiveData still sets only bit 0x1 and a change to the list sets 0x2. It should also confirm that non-zero fieldIds return false, and that the project still compiles with the renamed handlers.